The countdown callback on the third-party login binding screen takes a parameter named just `l`. It reads like the digit 1, so the `l / 1000` seconds calculation looks wrong at a glance. The code and its comment should state that the value is milliseconds until finish, without changing what the user sees.

Right now `onTick(long l)` in the anonymous `CountDownTimer` sets `mCode` to "重新获取(" plus `l / 1000` plus ")". The timer runs 60 seconds and ticks once per second. The behaviour is fine. Only the parameter name is the problem: `l` is ambiguous next to the literal `1000`, and the comment above the timer repeats it as "l/1000". I'll rename the parameter to `millisUntilFinished`, the descriptive name the framework uses for this callback, and reword the comment so it refers to "the division" and not to the old identifier. The comment's example stays true: integer division still truncates, so 59999 ms still shows 59.

This is a pure rename. The other `onTick` and `onFinish` code paths don't change. The sibling activity with `setButtonEnable(boolean b)` has the same one-letter naming, so I'm renaming that parameter to `enable` as well. No test should be needed beyond confirming that the countdown label still reads 59 on its first tick.